In `killSwitchT`, the view model being built sits in a single-letter local `m`, so a reader has to trace it to see what it holds. The local should have a descriptive name, matching the naming cleanup in nearby view-model code. Behavior must stay exactly the same.

Right now `killSwitchT` creates a `KillSwitchViewModel` in a local called `m`, assigns its `result` through a `when`, sets `messageHTML` only in the STOP branch, and returns it. The code is correct. The name `m` just says nothing. Nearby code is getting the same treatment, with `o` becoming `appConfig` and `c` becoming `country`. So I rename `m` to `viewModel`. That is more generic than something like `killSwitch`, but it clearly names the object being filled in.

It is a purely local rename, so callers and signatures stay as they are. The branch logic stays identical: a null or non-`AppConfig` response gives ERROR, `hasError` gives ERROR, `killSwitch == true` gives STOP with the message copied from `content?.killSwitchContent?.message`, and anything else gives GO. Existing tests should still pass without edits. If any are missing, they should pin down that `messageHTML` is set only for STOP and stays null for GO and ERROR.